The generated binding classes, FramedContainerBinding among them, use unreadable names for the data-binding API: e_2 for the component type, and s, w, x, B and D for the lifecycle methods. That makes them hard to read and keeps them out of line with androidx.databinding's DataBindingComponent and ViewDataBinding. These bindings should use the standard names and signatures, so the code reads like ordinary data-binding code and overrides the real base-class methods.

Today FramedContainerBinding takes an e_2 in its constructor. It overrides w() to report whether dirtyFlags is nonzero, and x() to set the flags to 1 under the lock and then call D(). B(int, int, Object) always returns false, and s() clears the flags. These are clearly the ViewDataBinding hooks under names whose meaning is unclear. I map them to the standard names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The constructor parameter becomes DataBindingComponent. B becomes onFieldChange(int, Object, int), and its parameters move so the Object sits in the middle, because that is the standard signature. The class also needs a setVariable override that returns false, because ViewDataBinding declares it and this binding has no variables.

The behaviour stays exactly the same. Flags are still replaced with 1L under the lock, and requestRebind runs after the lock is released. The same rename has to land in every sibling binding, such as FrameCardBindingImpl, FrameItemBinding, MainPageBinding and ContentBindingImpl, and in comments that mention the old names. FrameBinding2 and the other base classes probably need a look too, so the overrides resolve. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and onFieldChange and setVariable return false.